The dashboard does not fit the code around it. Its analytics call for an ECG device change uses names that the analytics manager and the ECG device model do not have, so the event is not sent. The dashboard also lacks several things that the rest of the app now expects from it. It cannot say whether the data input button's tutorial has a target, or show that tutorial. It cannot show the panel of a device registered through a partner. It cannot open the thermometer guidance. It does not mark the button's tutorial as done once the user has used the button.

When the user picks an ECG device, the dashboard stores the equipment, serial and user ids, logs an analytics event and goes on with moveToNextEcgFlow. The event goes through logDeviceEvent with the device's getName, and those names probably do not match what FirebaseAnalyticsManager and the EcgUtil device type offer. The matching calls are most likely sendUserOperationDevice and getDeviceName, which I still need to confirm. The event name "ecg_device_change" and the category "device_registration" stay as they are. Around the same time, showEcgDeviceSelectDialog moves out of BaseEcgRecordActivity and into BaseActivity, next to a shared actionEcgButton. The dashboard's call showEcgDeviceSelectDialog(false, null) then resolves to the inherited method.

Other code now asks the dashboard about the data input FAB tutorial and the partner-registered panel. I will answer with the home tab state I already track, not with new layout measuring. The FAB floats over the home tab, so its target position is 0 whenever the home tab is shown outside edit mode. Otherwise it is -1, meaning there is no target. Showing the FAB tutorial means showing tutorial type 1, because that home tutorial's parameters name the input kinds. The scrollY argument is not needed for that. When the partner-registered panel is asked to show, I refresh the home tab with refreshHomeTab(false). A hide request does nothing. Once the user has worked the FAB, I clear the FAB_TUTORIAL notification in AppNotificationController so the tutorial is no longer pending.

For the thermometer guidance I go through ViewController rather than starting the activity directly, the way the other flows are routed. I ask getMoveToActivity2 for the route from screen 41, flow 77, slot 2. The intent carries flow_id 77 and the equipment id as device_id. If there is no route (-1), nothing opens. A null EquipmentInfo is logged as an error and the method returns.

Tests should pin down these points. The FAB target is -1 off the home tab and in edit mode, and 0 otherwise. Using the FAB clears the notification flag. The thermometer intent carries the two extras and is not launched when the route is -1. A null equipment does not crash. The ECG analytics event carries the device name.